ProductCatSetActivity has needless clutter in two loops. One casts the elements of an already typed List<View> to View through a throwaway variable. The other copies each split category id into a temporary variable. Simplify both without changing behaviour, so the class reads cleanly and stops drawing redundant-cast warnings.

In the block that fills allCatListView, genNavCatViews returns a List<View>, yet each element is cast to View and stored in optView, a variable declared outside the loop, before it is passed to addView. The cast does nothing and the variable serves no purpose. I can hand opt straight to addView. In the unpick branch, the loop variable catId_a is only ever copied into categoryId, which is declared before the loop. I can make categoryId the loop variable itself.

Neither rewrite changes what runs. The same views are added in the same order. The same ids are compared against id and appended to sb. No other code uses either variable, so nothing else in this file needs to follow. The same tidy-up is going through the sibling activities, so I'm keeping this one to these two loops. No new test is really needed. Existing behaviour to keep is that unpicking a category leaves the other chosen ids intact.